The state constants for the progress results screen have misleading names. The state that draws the screen, showing days and gems collected, is called a "scene" state. The state that waits for a key afterwards is called "results". Rename them so the drawing state is the results state and the waiting state is its end state. Behaviour and numeric values stay the same, and the test harness constants should match.

Right now state 120 is named sceneStateId. Its case in the paint switch clears the screen, loads the "intr" image, and draws the day count and the "收集…颗宝石。" line. It then moves gameState to 121, named resultsStateId. The key handler treats 121 as the results screen. Its comment says it shows the statistics (gems picked up), and it returns to titleStateId on fire, either soft key or '5'. So the painter is called "scene", and the key-wait state carries the name of the screen it sits on. Elsewhere an end suffix marks the wait state: scoreStateId/scoreEndStateId and introEndStateId. I'll follow that pattern. 120 becomes resultsStateId and 121 becomes resultsEndStateId. The values stay the same, so nothing that stores or compares the raw numbers changes meaning.

Each reference needs updating: the paint case label and its transition, the main-menu option 1 that calls loadProgress() and jumps to the results screen, and the key-handling case. The test helper class mirrors these values as SCENE/RESULTS, so it becomes RESULTS/RESULTS_END. MenuTest should wait for RESULTS_END and paint RESULTS, still checking that savedDays becomes 1 and that the "阿顿1天" and "收集30颗宝石。" texts appear. I should grep for any other use of sceneStateId in case something else refers to it.